The time and date pickers and the event saver depend on a helper, IntPrefixFormatter, from an unclearly named package, c.b.a.a, just to turn integers into strings. We want that dependency gone and the plain-Java result kept the same. That covers zero-padded HH:mm times, yyyy-MM-dd dates and the "[day weekday]" labels.

Right now onTimeSet in HomeTimeSetListener builds the hour and minute text with IntPrefixFormatter.concatInt. It calls it with an empty prefix for every value, then again with "0" when the value is under 10. It then joins the two with a colon and writes the result to activity.time. The helper adds nothing over ordinary string conversion and concatenation, and its package name is unclear. EventTimeSetListener and EventDateSetListener use it the same way, and HomeEventSaver uses its newBuilder chain. I'll replace concatInt("", n) with String.valueOf(n) and concatInt("0", n) with "0" + n. The newBuilder chain becomes plain concatenation. I'm keeping the existing if-branches rather than switching to String.format, so the change stays a mechanical swap. It also avoids any locale effect on the digits.

Once every use across the project is gone, the import goes too, and probably the helper class as well. The other callers in the project still need a check. Tests should pin down the boundaries: 9:05 gives "09:05", 10:10 stays "10:10", and 0:00 gives "00:00". For the date picker, a monthOfYear of 2 with day 4 gives "-03-04".